When the prime jodi request fails at the network level, the loading indicator keeps spinning and the user gets no message. An error response that comes back without a body can also break the error handling. Failures should stop the loading state and tell the user to retry.

Right now `onFailure` in `PrimeJodiResponseCallback2` only prints the stack trace. Whatever loading dialog was started for the request stays on screen, and the activity looks stuck. In the unsuccessful-response branch, `response.errorBody().string()` is called without a check. Retrofit's `errorBody()` can return null, and if it does this throws a NullPointerException. The surrounding try only catches `JSONException` and `IOException`, so the NPE would escape.

In `onFailure` I'll call `activity.loadingHelper.dismissLoading()`, which matches the dismissal pattern the class probably already uses elsewhere, and show a `Toast` that asks the user to try again. `Toast` probably needs an import, which I should check. For the null body I'll fall back to an empty JSON object, so `errorJson` parses cleanly and the existing code after it still runs. Catching NPE would only hide the problem.

A test should simulate a network failure and check that loading is dismissed and the toast appears. It should also feed an error response with a null body and check that nothing crashes.